In the ask-lease/video list adapter, an item whose rental duration is not a number leaves its update time showing stale text, which is often another row's value on a recycled view. A video item with no video list can also crash the list. Each row should always show its own update time, and a missing video list should simply show no videos.

At present the rental duration and the update time share one try block. When getRentalDuration() is non-empty but not numeric, Double.parseDouble throws, the catch swallows the exception, and binding.tvUpdateTime.setText is never reached. In a RecyclerView the holder is reused, so tvUpdateTime keeps whatever the last bound item put there. tvDuration has the same problem on that path, but the update time is what this task covers. I am putting the update time in its own try/catch so a bad duration cannot skip it. TimeFormatter.formatTime may still throw, so that block keeps its own guard. The comment needs rewording to match.

In the video branch, datas.addAll(data.getVideoProDict()) throws a NullPointerException when the list is null, which probably happens for entities without videos. Checking for null before the copy keeps datas empty, and the size check against 5 then simply adds no placeholder. I keep the copy itself, so the placeholder still never enters the entity's own list. Tests should bind an item with a non-numeric duration and assert that tvUpdateTime is updated, and bind a video item whose list is null without crashing.